The recharge screen can't complete a recharge. Every amount typed into the amount field is rejected as invalid, so neither account nor site top-ups go through. The screen also still talks to the old `com.ralvidor.sdk` client and the old payment helper, while the rest of the app is moving to the `com.sohu.sdk` `RalviDor` SDK. The screen should do three things:

- Accept whole-yuan amounts.
- Pay from the wallet balance through the new SDK.
- Start Alipay for account or site recharges, with no invoice, a normal invoice or a professional invoice.

Users can then actually top up.

Right now `isValidAmount` returns false for an empty string and otherwise matches the amount against a pattern compiled from an empty string. An empty pattern only matches empty input, so any real amount fails. That is why nothing gets past validation. The amount field takes whole yuan, so I'll use a pattern that requires a leading digit from 1 to 9 followed by up to six more digits. That rules out zero, leading zeros, decimals and signs. I'll put a short comment next to it so the intent is clear later.

The other half is the SDK move. The activity imports `ApiClient`, `AKCallback` and `AKResponse` from `com.ralvidor.sdk`, and uses `PaymentHelper` for Alipay. Other screens, such as the pocket screen, are switching to `RalviDor.getInstance()` from `com.sohu.sdk`. Keeping this screen on the old client would leave two SDKs with separate sessions in play.

For wallet-to-site recharge, the old call is `getPayService().getWalletApi().rechargeSite(...)`. It becomes `RalviDor.getInstance().getApiClient().getPocketService().transfer(...)` with the same arguments: `userId`, the float amount, `siteId` and 0. The new `Callback` has `success(Result)` and `failure(RalviDorException)` instead of a single `onSuccess`. I'll keep finishing the activity on success. The failure branch stays empty, so a failed transfer currently gives the user no feedback; that is worth a follow-up with a toast.

For Alipay, I'll replace `PaymentHelper` with `PayPreparePeak`, built the same way from the activity and the handler. Its six entry points line up one-to-one with the old methods:

- `alipay2AccountDontNeedInvoice`, `alipay2AccountNeedNormalInvoice` and `alipay2AccountNeedSpecialInvoice` for the account.
- `alipay2SiteDontNeedInvoice`, `alipay2SiteNeedNormalInvoice` and `alipay2SiteNeedSpecialInvoice` for the site.

Their argument lists are the same, so the `invoiceType` switch structure stays as it is. I prefer this to wrapping the new helper behind the old method names, because that would leave a dead indirection layer. The handler's case label moves from `PaymentHelper.AGRESS` to `PayPreparePeak.SDK_PAY_FLAG`, and it still finishes the activity on that message. `PayPreparePeak` appears to post that flag whatever Alipay's result status is, so I should check whether finishing is also right when the user leaves the payment unpaid.

Related edits elsewhere: `PocketActivity` gets the current user from `RalviDor.getInstance().getAccountManager().getActiveAccount()` before launching this screen. `BillDetailsActivity` renames its listener method to `onActionEvent`. The `AccountPayDialog` that offers wallet balance or Alipay is used here, and I need to make sure its listener is wired to the wallet and Alipay branches. Any remaining references to `PaymentHelper` or the old SDK across the project still need a look.

Tests should pin down two things. First, validation: "1", "100" and "9999999" pass, while "0", "01", "1.5", "-5", an eight-digit number and an empty string fail. Second, an Alipay recharge run against the stub server as a logged-in user, e.g. account with a normal invoice. It should check that the handler receives a message whose `what` is `SDK_PAY_FLAG`, and that exactly one wallet order is created carrying the invoice details, even when Alipay reports the payment as not completed.